Several places in the transaction, transaction-log and load-log code pass bare magic numbers to the kernel calls. Examples are a literal byte zero for the card channel when starting a transaction, and literal zero or one for the log type when reading records. A comment is needed just to explain that one means load records. The DE55 buffer size is also written as a shift expression. This makes the calls hard to read and easy to get wrong. Readers should be able to see the intended channel and log type at a glance. Behaviour and values must not change.

Today every call to StartTransaction passes (byte)0 as its first argument. These calls are in the ICC data read path, the main purchase/transaction flow that also passes the parsed transtype, the transaction-log query and the load-log query. The byte zero means the contact channel, but nothing at the call site says so. ReadTransactionRecord works the same way. The transaction-log paths pass (byte)0 and the load-log paths pass (byte)1 as the log-type argument. The only thing that records the difference is a comment in the load-log loop explaining that 1 is LOAD_LOG and 0 is TX_LOG. The DE55 buffer in the online branch is sized as 0x100 << 2, with a trailing comment saying 1024.

Nothing is broken at runtime. The problem is legibility and fragility. A reader who sees a 0 and a 1 next to each other in two similar methods has no way to tell them apart. Copying the wrong block would quietly read the wrong log. The comment that explains the 1 can also drift from the code. So I want each of these call sites to say what it means by name: CoreLogic.CHANNEL_CONTACT for the channel, and CoreLogic.TX_LOG or CoreLogic.LOAD_LOG for the record type. With the names in place, the explanatory comment in the load-log loop becomes redundant and can go.

I could leave the literals and add comments at each site, as the load-log loop already does. That repeats the same note in several places and still lets a wrong literal slip through. Named constants on CoreLogic put the meaning in one spot. CoreLogic already exposes named keys such as AUTH_AMT, so these fit the style of the class. For the DE55 buffer I simply write 1024. It is the same value as 0x100 << 2, and the shift adds nothing.

The main edge case is type and value. StartTransaction and ReadTransactionRecord take a byte in these positions. Every call site currently casts explicitly, so the constants must be declared as byte, or the calls stop compiling. I still need to confirm that CHANNEL_CONTACT is 0, TX_LOG is 0 and LOAD_LOG is 1 wherever they are defined, and define them if they are missing. Anything else would change which channel is opened or which log is read.

The surrounding logic stays as it is. The record-number arguments are still cast from j+1, nolog and loadnumber. The result checks after StartTransaction keep their current conditions: exactly 0 continues in the tag loop, negative results stop the purchase flow, and any non-zero result ends the query paths. The existing comments describing those branches and the byte wrap-around stay accurate. I should also grep the rest of the class for any other StartTransaction or ReadTransactionRecord call still using a bare literal, so the cleanup is consistent.

A test should pin down that the arguments reaching the kernel are unchanged. StartTransaction should still receive 0 as the channel on all four paths, and the purchase path should still receive the parsed transtype. ReadTransactionRecord should receive 0 from both transaction-log paths and 1 from both load-log paths, with record numbers 1 to 10 in the loops. A simple assertion on the constant values guards against someone later renumbering them. The DE55 buffer passed to GetDE55TlvMsg should still be 1024 bytes long.